The bus-bar drawing code in BusPanel is cluttered and draws the scaled bars inconsistently. Both drawing methods store the result of every `drawImage` call in a local boolean that nothing ever reads. The scaled method also works out the bar's end corner twice under two names, and its branches mix the two copies. This produces unused-variable warnings and makes a reader wonder whether the corners really differ. I want the unused state gone and every scaled branch using the same corner coordinates. What ends up on screen must not change.

Both drawing methods in this class pick one of six pre-rendered images, depending on the bar colour (`TEXTCOLOR`, `TROUBLE` or `WARNING`) and on whether the bar is horizontal or vertical. They then call `g.drawImage` with a destination rectangle and the full source rectangle, from 0,0 to `d.width`,`d.height`. Every call assigns its result to a local boolean `b`, which starts as false and is never read afterwards. The scaled method goes further. It computes `x2`/`y2` as `(int)(scale*d.width) + location.x` and `(int)(scale*d.height) + location.y`, and then computes `x`/`y` again as `location.x + (int)(scale*d.width)` and the matching height expression. Five of its six branches pass `x, y` as the far corner. The vertical `TROUBLE` branch passes `x2, y2` instead.

That mismatch looks like a bug at first, but it is not one. Each pair is the same integer sum with the operands swapped, and the `(int)` cast is applied to the product before the addition in both. So `x == x2` and `y == y2` exactly, and all six branches already draw into the same rectangle. The real problem is readability and lint noise. A maintainer cannot tell without working it out whether the odd branch is intentional, and the unused `b` and the redundant `x`/`y` produce warnings.

My approach is to delete `b` in both methods and call `drawImage` as a plain statement. In the scaled method I delete `x`/`y` and use `x2`/`y2` everywhere, because those names already go with `x1`/`y1`, which hold the original position. The alternative the code suggests is to keep `x`/`y` and change the one `TROUBLE` branch to match. I reject that because `x2`/`y2` are declared first and pair naturally with `x1`/`y1`. I also considered actually using the boolean, for example to retry or log when the image is not ready. That is unnecessary: `drawImage` returns false only while the image is still loading, and the `parentPanel` observer passed in is probably what triggers a repaint once it is ready. I should still check that the panel's `imageUpdate` behaves that way. Either way, throwing the result away changes nothing the code does now.

The edge cases are limited. Overflow could only matter if `x` and `x2` were computed differently, and they are not. Negative or zero `scale` gives the same corner under either name. The saved colour, `saveColor`, and its restoration are untouched, as are the `Color.white` background argument in the scaled method and the `parentPanel` observer. Nothing outside these two methods refers to these locals, so no other code needs to change. I will reindent the continuation lines so they still line up after dropping `b = `.

A test should pin down that the output is pixel-identical. For each of the three colours and both orientations, in both methods, I would render a bar into an off-screen image at several scales and locations. Then I would compare the result against a reference produced from the current code. I would include the vertical `TROUBLE` case specifically, so it is clear that unifying the coordinates did not shift that bar.

Beyond that, the class should compile with no unused-local warnings in these methods. A quick check for any leftover reference to `b`, `x` or `y` in this part of the file will confirm that nothing still depends on them.